The Dock view passes bare byte literals to ValueList.add and uses raw byte codes for field types. Readers can't tell what (byte) 1, 0 or 7 mean without looking elsewhere, and a comment has to explain it. The code should state its intent by name.

Right now loadOrder and the button-registration loop both call order.add with (byte) 1. A comment in the loop notes that this is "the same flag used in loadOrder", which says nothing about what the flag does. getFieldTypeFor returns (byte) 0 when button.entry is set and (byte) 7 otherwise. Those numbers probably stand for the string and collection value types. ValueList already defines DISCARD_DUPLICATE, and Value defines STRING and COLLECTION. I'll use those constants instead of adding local constants in Dock, so the meaning stays tied to the classes that interpret it.

Before I swap them in, I still need to confirm that DISCARD_DUPLICATE equals 1, STRING equals 0 and COLLECTION equals 7, and that all three are bytes, so behaviour is unchanged. That means order still drops duplicate names. The comment in the loop could now be simplified, though that is optional. No test needs to change. An existing check that a duplicated order entry appears once would still hold.